Every time the assessment candidate list or the assigned (panel) candidate list is opened or refreshed, the repository spins up brand-new fixed thread pools, and nothing ever shuts them down. Over a session of navigating back and forth, the app accumulates idle threads that are never reclaimed, which wastes memory and can eventually degrade the app or exhaust thread limits. Paging these two lists should reuse a bounded set of background threads for the lifetime of the process instead of growing without limit each time a listing is requested.

Right now both getAssessmentCandidates and getPaginatedAssignedCandidates call Executors.newFixedThreadPool(5) twice per invocation. One pool goes into the data source factory (DataSourceFactory or EvaluationCandidateDataSourceFactory), and the other is passed to LivePagedListBuilder.setFetchExecutor. Nobody holds a reference to shut them down, so each call leaves up to ten threads sitting around. Fixed pool threads don't time out by default, so once they are created they stay alive. Repeated listings therefore leak threads steadily.

I could track the pools per call and shut them down when the listing is torn down. But the repository has no lifecycle hook for that, and the returned ListingState would need a cleanup path that every caller remembers to invoke. It's simpler to hoist the executors into a private companion object, so there is one pool for the data sources and one fetch executor shared by every instance and every call. I keep the two roles separate, as the existing comment describes them, so network work in the data source can't starve PagedList's fetch work, and vice versa. Sharing a pool across both list types is fine because the executors only run submitted tasks. Concurrent listings will queue behind five threads each rather than getting their own, which is an acceptable bound. The pools live for the process and are never shut down, which is the intended trade-off. Any code that calls shutdown on the pool handed to a factory would now break other listings, so I still need to check that the data source factories don't do that.

The call sites only change which executor they pass, and the signatures stay the same. A test should call getAssessmentCandidates and getPaginatedAssignedCandidates repeatedly and assert that the live thread count stays bounded. Ideally it also checks that the same executor instance reaches each factory across calls and across repository instances.